The gallery screen's view model is called ChatStore, and the library screen's is called ChatViewModel, though neither has anything to do with chat. These misleading names confuse anyone reading the fragments, bindings and DI module. Each view model should be named after the screen it serves.

Today GalleryFragment declares itself as BaseFragment<FragmentGalleryBinding, ChatStore> and gets a ChatStore through Koin's viewModel() delegate, then exposes it as myViewModel. The class itself is documented as "The photo gallery". It holds the header title and subtitle, the publishes list and the gallery's error message, so the name is simply wrong. LibraryFragment has the same problem with ChatViewModel. The fix is a plain rename. Behaviour stays the same, and the constructor arguments (UserSession, GetPublishUseCase) stay as they are.

A rename touches every reference. That means the fragment's import, its generic parameter and both property types. It also covers the cast in FragmentGalleryBinding.setVariable, PublishCallback's constructor parameter (renamed from store to viewModel), the Koin definition object and its registration in appModule, and the library equivalents. Any reference I miss probably fails to compile rather than failing silently, so a clean build is the main check. A test should confirm that Koin resolves the renamed view models for both fragments at runtime.